In the coupon list, the pull-to-refresh and load-more spinners keep spinning forever when a page comes back with no coupons, or when the request fails. A refresh that returns nothing also leaves the old coupons on screen, so users see stale data. Whatever the server returns, and whether or not the network fails, the spinners should always stop. An empty first page should show an empty list. The list should still be able to load more after an error.

Right now the success callback calls `refreshComplete()` and `loadMoreComplete(pageNo < totalPage)` only inside the branch for a non-empty `couponModels` array. So an empty or null page leaves `ptr_coupon` stuck refreshing or loading more, and the adapter keeps its old items. `onCouponEnd()` only shows the network-error Snackbar and never touches the spinners. I'll move the two completion calls ahead of the emptiness check so they always run. Then, when the page is empty and `pageNo == 1`, I'll hand `couponAdapter.setCoupons` an empty list. An empty later page just leaves the appended items alone. I'm not adding an empty-state view. Clearing the adapter is the least change that stops stale coupons showing.

In `onCouponEnd()` I'll guard against a null `ptr_coupon`, as the success path already does, and complete any spinner that is running. `pageNo` is probably incremented before a load-more request is sent, though that needs a look. If so, a failed load-more has to step `pageNo` back, only when it is above 1, before calling `loadMoreComplete(pageNo < totalPage)`. Otherwise the next attempt would skip a page. Tests should cover these cases: an empty first-page refresh clears the list and stops the spinner; an empty later page stops load-more and keeps the items; a failed refresh stops the spinner; a failed load-more stops, keeps `pageNo` at its earlier value, and a retry asks for the same page again.